The prismarine helmet's armor material passes its toughness value of 2 as an explicit cast from an integer. This is noisy and does not match how float literals are written elsewhere. The value should be written as a plain float literal so the material definition is easier to read. Behaviour must not change.

The armor material for the prismarine helmet is built with EnumHelper.addArmorMaterial("PRISMARINEHELMET", "prismarine_", 25, { 2, 5, 6, 2 }, 9, null, (float) 2). The last argument is the toughness, and the comment above the call says it is 2. The cast from an int literal gives exactly 2.0f, so nothing is broken. The form is just clumsier than a float literal. Writing 2F says the same thing directly, and any reader or tool that expects a float literal there will see one.

I keep the durability, the reduction array, the enchantability and the null sound exactly as they are, because the material values must stay the same. The other armor pieces probably use the same (float) pattern, and those files likely need the same cleanup. That still needs a look. Since 2F and (float) 2 compile to the same constant, a test only needs to confirm that the material's toughness is still 2.0 and the helmet still works as before.